The suspend-lambda classes such as ToggleSuspendFunction declare their completion parameters and return types with the opaque alias Fa.d_2. That makes their signatures hard to read and hard to check against the coroutine API. They should use the standard kotlin.coroutines.Continuation type consistently across the helpers.

ToggleSuspendFunction extends Ha.j and implements Na.e_2. Its constructor takes an arity and a completion typed as Fa.d_2. Its j method takes and returns Fa.d_2, building a fresh instance with arity 2 and storing the Boolean value in flag. i casts its second argument to Fa.d_2 before calling j, then runs l with Ba.o_2.a. Nothing in the logic is wrong. The only problem is that the continuation type is hidden behind an unclear name, so a reader cannot tell at a glance that these are continuation-passing signatures.

I'm swapping Fa.d_2 for kotlin.coroutines.Continuation in the constructor, in j's parameter and return type, and in the cast inside i. Behaviour must stay the same: same arity, same flag assignment, same result from l. I'm leaving Ba.o_2.a as the unit value here. The same rename applies to sibling classes such as ToggleSuspendFunctionAlt, ToolbarCoroutine and InsertRecordJob so the types stay consistent. The part that needs care is compatibility: the new signatures only compile and still override Ha.j's j if Ha.j accepts kotlin.coroutines.Continuation wherever it takes Fa.d_2, and that needs a look. A test should check that j copies flag and that i returns the same result as before.